The rounding of money amounts to the cent is copied inline in several screens: the statistics table rows, the table-close total, the order detail total, the daily summary and the history statistics. Each screen should round money through one shared, consistent place, so the display rule cannot drift between screens.

Right now every place that shows a money figure builds the text as "¥" plus Math.round(x * 100) / 100.0. In StatTableAdapter that happens per row on entity.getMoney(). The same expression is repeated in TableCloseActivity, TableOrderDetailActivity, TongjiFragment and StatisticsHistoryActivity. Rounding is needed because sums of doubles pick up noise, so 0.1 + 0.2 would otherwise show as 0.30000000000000004. With five copies, though, any tweak to the rule has to be made five times.

I'll add a static toCent(double) to SystemUtil that returns the same rounded double, then swap each copy for a call to it. I'm keeping the double return value, not a formatted string, so the output stays exactly as it is now. Whole amounts still show ".0", for example "¥12.0". I'm also leaving the percentage column in the adapter alone, since it uses its own format. A test of toCent should check that 0.1 + 0.2 gives 0.3, that 12 stays 12.0, and that half-cent values round the way Math.round does.